Request models that compare equal, meaning they have the same channelNumber but different channelIds, currently produce different hash codes. This breaks their use as keys in hash-based collections and caches. Comparing the model with an instance of its parent request type can also throw instead of returning false. Equality and hashing need to agree, and equals must never throw.

Right now equals compares only channelNumber and ignores channelId. hashCode, however, returns channelNumber plus channelId.hashCode(). Two models that equals treats as the same can therefore land in different hash buckets, which breaks the equals/hashCode contract. The fix that keeps the intended equality semantics is to hash only channelNumber. Adding channelId to equals would change what counts as the same request, and other code probably depends on that. The constructor comment also says hashCode uses channelId, so I need to update it to say only the inherited field still needs it.

There is a second problem in equals. It checks other != null and other.getClass().isInstance(this). When other is an instance of the parent class, that check passes, and the cast to GetSequentialLiveChannelsByChannelNumberRequestModel then throws ClassCastException. Guarding with instanceof first rejects that case and also covers null. Tests should pin down three things: equal channelNumber with different channelIds gives equal hash codes, comparing with a parent-class instance returns false rather than throwing, and null returns false.